Robolectric tests that read a Snackbar can fail depending on test order. Material's Snackbar queue is app-wide and survives from one test to the next, so a leftover snackbar can hide or replace the one a test expects. Tests that check snackbars should each start with an empty queue.

Right now MainActivityTest has no setup method, so it inherits whatever Snackbar state an earlier test in the same JVM left behind. Material's SnackbarManager keeps a static singleton in its snackbarManager field, which holds the current and next snackbar. A snackbar still queued from a previous test can keep the new one from showing, or show in its place. One LoginActivityTest already handles this: a @Before method uses reflection to null out that static field. That code is local to that one test class.

I don't want to copy the reflection into every test class that reads snackbars. Instead I'll move it into a shared Snackbars.freshQueue() helper in com.brilaza.systemjx and call it from a @Before method named freshSnackbarQueue in each such class. That covers MainActivityTest and the other activity and form tests, and the existing LoginActivityTest switches to the helper and drops its java.lang.reflect.Field import. Setting the field to null should be enough, probably because the manager is created lazily and is rebuilt on next use. The reflection depends on Material's private field name, so a library upgrade could break it. Keeping it in one helper means there is only one place to fix. The regression to guard against is a test that shows a snackbar and is then followed by one that expects its own snackbar text. The second test should pass whichever order the tests run in.